The document tab fragment calls XPopup and Realm through short, meaningless method names such as Y, r, J, L, M on the popup builder and l1, I, B, m1, V, X, m0 on the realm. Nobody can tell at a glance which popup is destroyed on dismiss, which one ignores the back key, or what a query filters and sorts by. Sibling screens are being moved to the libraries' readable method names. This fragment should match them, with the same popups, the same queries and the same behaviour, so that it can be read and maintained.

Right now every popup in this fragment is opened with the same chain: a builder, then Y(true), then r(popup), then J(). The fold range popup, rename folder popup, fold operation popup and delete confirmation message all use it. The create folder popup adds L(false) and M(false). The data side runs realm.l1(RealmFoldBean.class), filters with I and B, sorts with m1, ends in V or X, and copies out through m0. The behaviour works. The problem is that none of these names say what they do, and the other screens touched alongside this one are already being moved to real names: where, equalTo, sort, findAll, findFirst, copyFromRealm, and ThreadUtils in place of i1_2.

For the popup chain I map Y(true) to isDestroyOnDismiss(true), r to asCustom and J to show. The create folder popup is the one that must not close by accident, so L(false) and M(false) become dismissOnBackPressed(false) and dismissOnTouchOutside(false). I'm fairly sure L is back-press and M is touch-outside, but I need to confirm that order against the XPopup builder before relying on it. Both are false, so swapping them would not change behaviour. The cached popups keep their comments about resetting the fold id and content data before each show. Those still hold, since only the builder calls change.

On the Realm side, l1 becomes where. Both I and B become equalTo, because I takes a string field and B a boolean, and equalTo has overloads for each. m1 becomes sort, V becomes findAll, X becomes findFirst, and m0 becomes copyFromRealm. The top-level listing keeps its two queries on folderId equal to the empty string, split by isFolder true and false, with the same sortField and sortOrder. Folders are still added before files. deleteFold still looks up the bean by id with findFirst and calls deleteFromRealm.

I considered whether to restructure anything at the same time, for example building the XPopup.Builder once in a helper, or merging the two queries into one. I'm not doing either. The aim is a rename that keeps behaviour identical. The two-query split exists on purpose to keep folders ahead of files whatever the sort order, and the inner activity's comment says exactly that. A helper would bundle a refactor into a rename and make it harder to review.

One edge case stays as it is. deleteFold casts the findFirst result and calls deleteFromRealm without a null check, so a missing id would still throw. The cast to RealmFoldBean is now redundant with a typed where, but it does no harm. The surrounding imports have to resolve: Realm, RealmResults and XPopup need to be the real classes. Every other file still calling l1 or the old builder letters should be converted in the same pass, so the two forms don't end up mixed.

For verification, the main check is that the fragment compiles against the real library APIs. Beyond that I would cover the behaviour by hand or with instrumentation. The create folder popup should survive both a back press and a tap outside it. The other popups should dismiss normally and be rebuilt on the next open. The top-level list should show only items with an empty folderId, folders first, each group sorted by the chosen field and order. Deleting a fold should remove it and refresh the list.